Comments in the generated GraphQL operation classes, such as CreateGuestMutation, point readers to methods like b(), c(), d() and f(). No such names exist in these classes, so the explanations cannot be followed. The comments should name the real methods they describe.

In CreateGuestMutation, the comment in wrapData(Operation.Data) says the cast relies on the mapper "from b()". The Javadoc on CreateGuestVariables says the variables come from "c()" as a map and from "b()" as a writer. The class's real methods are responseFieldMapper(), valueMap() and marshaller(). Reading the surrounding code shows which one each letter means: the data cast depends on responseFieldMapper(), the ordered map is valueMap(), and the writer is marshaller(). I'm fixing the comment text only. No behaviour or signatures change, because the code already does what the comments claim.

The same single-letter labels appear in the sibling operation classes. SignInWithCredentialMutation, SignInWithGameServiceMutation, InitializeV2Query, SignOutMutation and CreateLinkingMutation have their comments rewritten the same way. Those also cover stray references such as c0.o_2 and c0.k_2.a, which become UnmodifiableMapBuilder and QueryDocumentMinifier.minify. There may be more operation files with this problem, so I'll search for leftover bare letters. Nothing runtime can be tested, but a compile confirms that only comments changed.